Requests sent through the app's OkHttp clients carry no cookies and ignore Set-Cookie, so they don't share the session the WebView holds. Every HTTP client in the app should read and write the same cookie store as the WebView, so that logins and session state carry over between web content and native requests.

Right now the shared `base` in Http is a bare `new OkHttpClient()`. Its cookie jar is OkHttp's default, which stores nothing. Every client in `clients` is derived from `base` per HttpSettings, so none of them sends or keeps cookies. The WebView meanwhile has its own store. That split is the cause: native calls look anonymous to servers that the WebView is logged in to.

The fix belongs on `base`. I'll build it with a cookie jar backed by `CookieHolder.shared`, which wraps the WebView's cookie store. Derived clients probably inherit the jar along with the connection pool and dispatcher, but I still need to confirm that whatever builds them per HttpSettings doesn't replace it. Setting a jar on each derived client would risk drift between clients, so I'll set it once on `base`. The class comment should say the jar is shared.

A test should check that a cookie set by a response through one settings-specific client is sent by another, and that it shows up in the WebView store.